The resource loader is hard to read and easy to break. Several names say the wrong thing: the sprite loader's second argument is called a palette index, the key handler's argument is called a key, a menu label id is called a property id, and the flags for the first-kind, first-zoo case in menu building use pet, exotic and "forbidden" names. Sound and image loading loops use hard-coded counts that must be kept in step with the name tables by hand, and the code is full of redundant casts and "+0" offsets. Please make it readable without changing behaviour.

This loader has two kinds of trouble. Some names are wrong, and some code is fragile. `loadSounds` allocates `new Sound[10]` and loops to 10, while the file names come from `soundNames`. `loadImages` loops `i < 41` over `imageFiles`. If either table grows or shrinks, the loop either skips entries or reads past the end. Using `soundNames.length` and `imageFiles.length` ties each loop to its table. I expect those lengths are currently 10 and 41, so behaviour stays the same, but I'll check both tables. I also need to look at how `Painter.resources` is sized, because it has to hold at least `imageFiles.length` entries. The `loadTotal = 80` progress figure is a separate thing and I'm leaving it alone.

The naming problems mislead anyone reading the menu builder. In `loadMenu`, the value read with `readInt` goes into `m.labelIds`, yet it is called `propertyId`. I'll call it `labelId`. The block that clears item masks tests three things: `ZooMIDlet.currentKind == 0`, `ZooMIDlet.currentLevel == 1` and an item action of 8. Its flags are named `isPet`, `isExotic` and `forbiddenVar`, and none of those names says what the test actually checks. I'll use `firstKind`, `firstZoo` and `isZooInfo`. Action 8 is probably the zoo-info entry, and I'll confirm that against the action dispatch before I settle the name. The condition itself does not change.

Other parameters have the same problem. `onKey` switches on values like 25, which look like commands rather than raw key codes, so its parameter becomes `command`. `loadSprite` only passes its second argument on to `ResourceSprite.load`. Calling it `paletteIndex` claims something I can't back up, so the neutral `type` is better. I'll look at `ResourceSprite.load` to check that it uses the value as a type. In `loadStrings`, the count `t` is assigned inside the array allocation. I'll pull it out into its own `count` statement. In the tint and shade filters, the header result is an `int[]` called `i`, which reads like a loop index, so it becomes `chunk`.

The rest is noise I'm removing. The `(int)` casts on `short` array reads, on `readByte()` and `readShort()`, on `1 << n`, and on the byte reads before `&255` all widen to int implicitly anyway. The cast binds before the mask, so dropping it gives the same result. The `+0` index offsets in the filters do nothing either. None of these edits changes arithmetic or sign handling. The `if (x > 127) x += 256` adjustments before the byte casts stay exactly as they are, because I'm making no behavioural changes in this pass.

Other files in the project are getting the same treatment, so these renames fit in with the rest. Every rename here is either a local variable or a parameter, so no caller signatures change. That includes `loadSprite`, whose parameter name callers can't see anyway. The hard-coded bounds are the only spots where behaviour could shift, and only if a table's length is not what the old constant assumed.

For tests, a run should load the same number of sounds, with gain set on the first one, and fill `Painter.resources` at the same indices as before. `strings` should decode to the same count and contents. `applyTintFilter` and `applyShadeFilter` should produce byte-identical output on a sample image. Menus built for `currentKind == 0` with `currentLevel == 1` should have the same item masks as before, including the hiding of the action-8 item.